While an update check is queued or running, the update manager publishes nothing, so the About screen cannot show that a check is under way and the entry can be tapped again. Observers should see whether a check is still waiting or actively running.

The observer in UpdateManager watches the WorkInfo of the enqueued check. Right now it returns early on a null WorkInfo or any unfinished state, and only acts once the work is finished: it removes itself and calls onChecked with the request id and the visible flag. So the state LiveData stays unchanged for the whole time the request sits in the queue or runs. The About fragment wants to show a progress bar and block repeat taps when the state is an UpdateState.InProgress, and that cannot happen until the manager emits such a state.

I'll add two UpdateState subclasses next to the existing ones, Waiting and InProgress, both carrying the visible flag. For unfinished work, RUNNING maps to InProgress, and every other unfinished state maps to Waiting. The observer must stay attached through these updates so the finished path still fires. A null WorkInfo is still ignored. A test should check that RUNNING gives InProgress, that a queued state gives Waiting, that visible is carried through, and that a finished state still reaches onChecked only once.